The congratulations screen that follows a quiz is only half wired up. Nothing reacts when the free-points request starts or finishes, so its loading dialog can stay up and the returned profile is never saved. A successful screenshot does nothing. Closing the ad dialog sends the whole app to the background instead of going back to the game zone. The Java listener classes written for this screen already hold the intended behaviour, but the activity doesn't use them. The screen should run that logic, and a Robolectric test should be able to drive it from end to end.

Right now `CongratulationsActivity` observes `viewModel.state` with an empty lambda. The free-points result therefore never reaches anything. `FreePresentObserver` is the class meant to handle it: on `Initial` it shows the shared loading dialog, on `Success` or `Failure` it closes that dialog, and on status "success" it stores the player profile and hides the free-points button. The screenshot subscription also has an empty success branch, so sharing silently does nothing. The close icon's inline handler dismisses the dialog, calls `finishAffinity()` and then `moveTaskToBack(true)`, which takes the user out of the app rather than back to `GameZoneActivity`.

The handlers that carry the real behaviour already exist as Java classes: `FreePresentObserver`, `CongratulationsExitClickListener`, `CongratulationsRewardListener` and the related ad, share, dialog and next listeners. I could copy their bodies back into lambdas, but then the same logic would live in two places. I'd rather make the activity delegate to these classes.

That choice sets what the activity must expose. The listeners read and write `rewardedAd`, `countDownTimer`, `alertDialog`, `viewModel` and `points` from outside the class. I'll mark the plain fields with `@JvmField` and take the `private` off the others so Java can reach them. `points` becomes a non-null `Int`, which saves the Java side from unboxing a nullable. The listeners also need a view field to work against, so I'm adding one for them.

The listener classes have to change as well. They refer to types and helpers with unclear names, such as `g_2`, `e.q.v`, `zzcdc`, and an `a(Object)` method, in place of the real ones. `CongratulationsExitClickListener` should take an `AlertDialog`, and its `onClick` should start `GameZoneActivity` through Anko's `internalStartActivity`. `FreePresentObserver` should implement `androidx.lifecycle.Observer` with `onChanged`, dismiss through `AppUtils.dismissDialog`, and read `success.data.player`. `CongratulationsRewardListener` should log `it.getAmount()` and call `updateGamePoints` directly. On the Kotlin side, `PaperStorage` becomes an alias of `PaperStorage.INSTANCE`. The photo helper becomes an alias of `getFacebookPhotoUrl` under the old name `getGooglePhotoUrl`. Swapping which photo URL is used this quietly is worth a second look before I rely on it.

Some edge cases change behaviour. The reward button still shows the "No Point Recieved" alert when `points` equals 300, but otherwise the decision now belongs to the dialog listener. I need to check that it keeps the `viewModel.loaded` guard before showing `alertDialog` and starting the countdown. The old inline version only did both once the native ad had loaded. The close listener now finishes and opens the game zone instead of backgrounding the task, so a user who closes the ad stays in the app. The observer clears `LoadingDialogHolder.dialog` only when the dialog is showing. If it ever holds a dialog that isn't showing, that dialog stays in the holder. The native ad's failure path should still dismiss the loading dialog, and that now depends on `CongratulationsAdListener2`.

For tests, a Robolectric suite can build `CongratulationsActivity` with a `points` extra and wait until `viewModel.loaded` is true. Then it should pin down four things. The back text opens `GameZoneActivity`. The reward button shows the ad dialog only after the ad has loaded, and shows the "No Point Recieved" alert when points are 300. The close icon dismisses the dialog and starts the game zone. A successful free-present result closes the loading dialog. A math quiz run through to this screen should confirm that the points extra arrives intact.